This file imports Kotlin runtime types through short, unclear package names (M7.Function1, N7.Intrinsics, z7.Pair, z7.Unit). These should point at the standard Kotlin packages, so the code reads clearly and lines up with the rest of the project.

Today this file pulls Function1 from M7, Intrinsics from N7, and Pair and Unit from z7. These are clearly the Kotlin standard library types, just under package names that say nothing about what they are. The other app.home and controller classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file kept the old names, it would no longer match its neighbours, and it probably would not resolve once those short packages go away. The fix is to change only the imports and leave the class body alone.

Some of the other files also rename call sites, such as Unit.a becoming Unit.INSTANCE. I still need to check this file's body for the same kind of member references, because changing only the import would not catch those. The class comment says two unrelated callbacks share fields, and nothing about that changes. A compile of the module is the real check here. Beyond that, a test should confirm that both callback paths still return Unit and still route to AppRouter and AnalyticsTracker as they do now.